When loading the terms and conditions screen fails, the error message appears as a plain, neutral system toast that looks the same as any informational notice. Failures should be shown with the app's styled error toast, so users clearly recognise them as errors and feedback stays consistent across the app.

In TCActivity's error handling path, the code stops the swipe-refresh spinner by setting isRefreshing to false on the ParentSwipeRefreshLayout. It then takes error.message, turning null into an empty string. If the message is non-empty it shows it with Toast.makeText and LENGTH_SHORT. The message is correct, but a stock Toast gives no visual cue that something went wrong. I want the Toasty library's error variant, which styles the toast as an error. Other screens probably already use it, and that needs a quick check so the pattern matches. I also need to confirm the dependency is available to this module.

I'll keep the empty-message guard, so a blank error still produces no toast, and I'll leave the refresh reset untouched. Toasty.error(context, message) uses the library's default duration, which I expect to be short, much like the current LENGTH_SHORT. After the swap, the android.widget.Toast import has no other use in this file, so it goes, and the es.dmoral.toasty.Toasty import comes in. A test should pin that a non-empty error message produces a toast while an empty one shows nothing, and that the spinner stops in both cases.